The validation response parser still overrides `parseResponse2` and reads the user and domain through `getAuthManager()`. The core now exposes session state through the session manager and response handlers implement `parseResponse`. The parser should fit those conventions so that validation responses keep being handled and go on updating the current user and domain.

Today `ValidationResponseParser` overrides `parseResponse2`. It reads the device id, access token, user ids, password and domain name from the JSON. It writes them onto the `KandyUser` it gets from `KandyCore.getInstance().getAuthManager().getUser()`, and sets the domain name through `getAuthManager().getDomain()`. The surrounding code is moving to `getSessionManager()` for user and domain. `UserResponseParser` and `RequestUtils` are being switched the same way, and handlers there now override `parseResponse`. So this parser has to follow, or it probably stops compiling or is never called.

The change is small. I rename the override to `parseResponse` and point both lookups at `getSessionManager()`. The field mapping stays as it is: full_user_id goes to `setUserId`, user_id goes to `setUser`, and the device id goes to the account name. The response is still not logged. Other `ResponseHandler` subclasses that still use `parseResponse2` or `getAuthManager()` need a check. A test should feed a full validation JSON and confirm that the session manager's user and domain hold the parsed values.